The ship design panel misbehaves in a few everyday cases. If no design is selected and the user clicks level up, level down, add or remove item, the action runs against a missing design and fails instead of telling the user. Removing with no item selected fails the same way. The equipment panel that is added at runtime sometimes does not appear until the window is resized. A validation label that holds empty text is treated as having text, so the fleet panel does not reload its buy list when it should. All of these should behave correctly, with clear warnings.

The item actions in this panel assume there is a current design. itemLevelUp and itemLevelDown check getSelectedItem for null but never check getSelectedShipDesign. The add path takes the design from getSelectedShipDesign and at once calls shipDesign.addItem. removeItem dereferences both the design and the item, via item.getSlotId() and shipDesign.getItemsMap(), with no guard at all. With nothing selected, these calls probably throw a NullPointerException out of a listener rather than giving the user feedback.

I'll follow the pattern the file already uses. Each action gets an early check: if getSelectedShipDesign() is null, call ClientMainPanel.showWarningMessage("No design selected", true) and return. removeItem also gets the same "No item selected" guard the level methods already have. In the level methods the design check comes before the item check, because "no design" is the more basic problem. I'd rather warn and return than disable the buttons. Keeping the buttons enabled in step with the selection would need changes in several listeners, and the warning style is already established here.

For the equipment panel, it is added to mainPanel after the layout has already been done. Swing won't lay it out or paint it on its own, so I'll call revalidate() and then repaint() on mainPanel right after the add.

The validation flag has two flaws. It uses the non-short-circuit & where a logical && is meant. It also treats only a null oldValidation as "no text before", but a JLabel cleared with setText("") returns an empty string, so the "label had no text" case the comment describes never fires after a reset. I'll make it ((oldValidation == null || oldValidation.isEmpty()) && validation != null). I'm leaving the redundant ternary alone to keep the change small. One thing still needs a look: whether validation itself can come back as an empty string and should also count as no message. The comment only talks about the old text, so I won't change that side.

Tests should cover each action with no design selected: a warning is shown, and no item is added to or removed from the design. They should cover removeItem with a design but no item, and fleetDataReset being true for both a null and an empty old label when a new message arrives.